In linked two-phone play, each phone's local input goes into a slot of the shared input buffer chosen by whether the opponent is ready, not by which phone is hosting. The two phones can then fill the same slot and control the wrong player. Each phone should always drive its own player.

Today the networked branch sets `side` to 1 when `game.opponentReady` is false and to 0 otherwise. Readiness is a handshake state, not a role. Once both phones consider the other ready, both write their keys into slot 0, and the remote message probably lands on top of the local one. `game.isHost` is a fixed role, so host gives 0 and guest gives 1, and each phone gets a distinct, stable slot. I still need to check that the receiving end reads the incoming two-byte message into the opposite slot using the same rule.

The same file reads the defender through the old player fields: `row`, `col` and the table `courtMap`. Players are now `Athlete` objects that expose `spriteId` and `controlType`, and the per-control animation table is `game.animTable`. The crouch test in the hit condition therefore becomes `spriteSlots[(spriteId - 1) * 18 + 4]` compared with `animTable[4][controlType - 1]`. The logic is unchanged, only the names move.

A test with the two-JVM `LinkedPhone` harness should pin this down. It would hold a direction key on the host and then on the guest, and check that only the matching player's `centerX`/`centerY` moves on both phones.